The single-button scrollable dialog's button does not behave reliably when its confirm callback opens another dialog: that new dialog can end up covered by, or go away together with, the one being closed. Tapping the button should first close this dialog and then run the confirm callback, so whatever the callback shows stays visible on top. When no callback is set, the button should simply close the dialog. Shared dialog code is also cluttered with unused locals, and should be tidied without changing what the dialogs look like or how they colour themselves.

Right now SingleButtonDialogFragment wires `firstText` to a shared `DispatchingClickListener` built with code 3 and the dialog's `data`. The dismiss step and the call into `data.listener` live inside that generic dispatcher, not here. Its ordering is not what callers need. It probably runs the callback before dismissing, or leaves the order to a switch that is hard to follow. Either way, a callback that opens a second dialog can have it covered or torn down by this one. The dispatcher also couples this fragment to a class that serves many unrelated codes, so the behaviour is hard to see from here.

I want the order spelled out locally, so I'm replacing the dispatcher with an inline listener. It calls `dismiss()` first, then reads `data.listener` and calls `onConfirm()` only if it is non-null. A null listener therefore just closes the dialog, and the comment will say so. I prefer this to adding another case to the shared dispatcher: the rule is local to this dialog, and keeping it inside the fragment makes the ordering obvious. Once the dispatcher is not used here, its import goes, and the file no longer needs it. Whether other code still uses code 3 needs a look before anything in the dispatcher is touched.

While I'm in this file I'm dropping the dead locals, `DataBinderMapperImpl mapper = null` and `Object lock = null`, plus the now-unused mapper import. I'm also moving the `Intrinsics` import below `kotlin.Unit`. The dirty-flag field on the binding is being renamed from `mDirtyFlags` to `dirtyFlags`, so the synchronized block that sets the lowest bit must follow the rename. The same goes for FullScreenDialogFragment and anything else that touches that field. The same dead `lock` locals are also cleared from the custom views that call `ContextCompat.getColor`. None of this should change the colours applied.

A test should show three things. Tapping the button dismisses the dialog and calls `onConfirm` exactly once. The dismissal has already happened when `onConfirm` runs, which I can check by recording the dialog's showing state inside the callback. With a null `listener`, a tap closes the dialog without throwing. A further check should confirm that the colour still reaches the binding after the field rename.